The click handler in the asset list fragment casts each adapter item to AssetListItemModel before reading its asset. This hard cast is noise and ties the handler to the concrete model class. Clicking an asset should read it straight from the adapter's typed items and update preferences as it does today.

Today onItemClick fetches assetAdapter.items?.get(position) and casts it with `as AssetListItemModel?` before reading `asset` and passing it, forced non-null, into viewModel.updatePreferences. The cast is only needed because the adapter's items are probably not typed to the item model. If AssetListAdapter exposes a typed list, the element type is known at compile time and the cast can go. The AssetListItemModel import in this file then goes unused and should be removed. I'd rather fix the typing in the adapter than keep a runtime cast here, since the cast can only fail at runtime, never at compile time.

The `!!` stays. A null asset or a missing item at that position still throws, and the existing comment still describes that. Whether the adapter's generic type actually provides `asset` needs a check in the adapter and the base class. A test should confirm that clicking a row passes that row's asset to updatePreferences.